If the intro screen is closed before its startup delay ends, the delayed work still runs afterward. It checks the connection and may request a token or open the main screen for an activity that is already gone. The pending delay should be dropped once the screen is destroyed.

In onCreate, IntroActivity posts a Runnable with postDelayed on a fresh anonymous Handler. When the Runnable fires, it calls InternetConnection.checkConnection(IntroActivity.this) and then either requests a token or opens MainActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy only dismisses the SpotsDialog. If the user backs out during the delay, the Runnable still runs against a destroyed activity and holds it in memory until then.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that Handler, not just one Runnable I would have to store as well. Any token request that has already started is left as it is. Only the not-yet-run delay is cancelled. A test should finish the activity before the delay ends and check that MainActivity never starts.